The screen ad state still uses the old request and settings names: the content base class, the mediation request type it receives in applyRequest, and the static Settings call for the default auto-show value. The mediation interfaces and the SDK settings have moved, so this class no longer matches what it implements. It should build against the new names and keep working exactly as before. Auto-show copying between requests and the fallback to the SDK-wide default must not change.

ScreenAdState extends AdContent and implements ScreenAdCallbacks, AdRequestHandler and ScreenAdCapabilities. It keeps a nullable autoShow. applyRequest copies that value, null included, only when the incoming request is another ScreenAdState. isAutoShowEnabled returns autoShow, or Settings.defaultAutoShow() when it is unset. AdRequestHandler.applyRequest now takes a MediationRequest. The internal content base is now named AdRequest, in com.velvovik.internal.content, and debug and default flags are read from CasSdk.settings. As it stands, the override signature and the superclass reference no longer resolve.

I'm following the new naming rather than aliasing imports. Keeping two unrelated types both called AdRequest is exactly the confusion the split into AdRequest and MediationRequest removes. The other callers, ScreenAd.onLoaded and SourceLoader, already speak MediationRequest. The default becomes the property CasSdk.settings.defaultAutoShow, and I'll update the KDoc on autoShow so it names that fallback.

The `request is ScreenAdState` check still works. ContentRequests casts a MediationRequest to the internal AdRequest, so that base probably implements MediationRequest, and a ScreenAdState can arrive through that parameter. A plain content request, like the one ContentRequests builds, is not a ScreenAdState. It must leave autoShow alone.

Tests should cover four things. Copying from a ScreenAdState whose autoShow is null resets it to null. Copying an explicit true or false carries the value over. A non-screen request changes nothing. With nothing set, isAutoShowEnabled follows CasSdk.settings.defaultAutoShow.